The server sync test for login fakes its second device. It drives the vault store directly and borrows the vault key from the first device's in-memory key chain. That no longer matches how the app works. The account's key hierarchy is now registered with the server and arrives at login, and a key chain is no longer made on the device. The test should play the second device as a real second app instance that logs in through the bridge with the same unlock key, syncs, and adds an item. It should also check that the capabilities report marks an older server version as unsupported.

Today the test registers "ada" with a fixed hex password hash, and the account data holds only the personal manifest id. For the other device it builds a bare VaultStore on OtherDevice and connects it to the stub server through a store-level helper. It unlocks that store with VaultKeyStorage.keyChain!!.vaultEncryptionKey, which is the first module's key taken from shared memory, and adds "Bank" through a store helper. Because openSessionWithUnlockKey now opens the key chain that login brought, and rejects with NO_KEY_CHAIN when there is none, a device that never logged in cannot get a vault key the honest way. The shortcut also skips the bridge code the app actually runs on a second phone.

The fix is for the server to know the key hierarchy. registerAccount in the test host takes the unlock key and stores the hierarchy next to personalManifestId. Then the password hash has to line up with the shared logIn helper, which sends the hex of the key. So I derive passwordHash from a 32-byte key of 3s instead of keeping the literal string. The other device becomes a second NativeVaultManager built from BridgeHost.module(OtherDevice(...)), which gives it its own files and settings. It logs in as "ada" with registered = true, so the account is not registered twice. It then opens its vault with the same key. I could keep the store-level helpers and just feed them the hierarchy, but that would still test a path the app never takes, so I drop the VaultStore, connect and addLogin imports.

After the first sync, the second device should already see "Mail". That proves the download and the shared vault key work across devices. It adds "Bank" the way the JS side would, with an INSERT through executeUpdate and then persistAndMarkDirty("createItem"), and syncs. Back on the first module, status must report hasNewerVault, syncing must report downloaded, and the items must be "Bank" and "Mail". The device.openVault(key) helper still needs a look to confirm it sets up the session the way I expect.

While the server says 0.30.0, I also want getCapabilities to report serverVersion "0.30.0" with serverSupported false. I pair the two values so one assertion pins both, before the version is set back to 0.31.0. The wrong-hash login still has to fail with AUTHENTICATION_FAILED under the new derived hash. Other tests that register accounts or open sessions need the same key-aware setup, which probably means moving the shared key to bytes of 3.